SettingsTest carries its own helper that walks the showing dialog's view tree to find a text and click it. Other dialog tests need the same thing. Tapping a dialog text should be one shared step the tests call, not a private copy per test.

Right now tapInDialog in SettingsTest settles past the app's double-tap guard (AppRunner.settle with 550). It then takes the decor view of AppRunner.showingDialog() and recursively searches it with a private withText helper. That helper matches a TextView whose text equals the string, descending into ViewGroups. It asserts the view is non-null and calls performClick. This lookup is generic dialog plumbing, not anything specific to settings, and other tests probably want it too. So I'm moving the lookup and click into AppRunner as tapOnDialog(text) and leaving tapInDialog as the settle followed by that call.

I keep the settle in the test because the 550 ms wait is this test's own concern. AppRunner.tapOnDialog still needs a look to confirm it fails clearly when the text is missing, as the old assertNotNull did. It should also match exact text in the same way. Once withText is gone, the View, TextView and ViewGroup imports may become unused and should be checked. The existing settings tests that tap dialog buttons should still pass unchanged, and that is what pins the behaviour.